Every Hilt view model module here, FocusSessionViewModel's included, registers the view model under its fully qualified class name written out as a string. The same string sits in two places, and comments warn they must match. Renaming or moving a class silently breaks lookup. The registration should follow the class itself, so refactors stay in sync and fit the map shape the current Hilt runtime expects.

Right now FocusSessionViewModel_HiltModules has two nested modules. BindsModule puts the view model into a map under @StringKey with the full class name. KeyModule contributes that same literal into a set through @IntoSet. Nothing ties the two strings to each other or to the class. The comments ask people to keep them identical, and a rename only fails at runtime as a missing binding. Keying by class makes the compiler check the reference instead. I use @ClassKey(FocusSessionViewModel.class) on both and qualify the maps with @HiltViewModelMap and @HiltViewModelMap.KeySet. The key module changes from a String set to a map of Class to boolean that returns true. I'm switching to the map form instead of keeping a set of Class objects because the Hilt internals probably read these qualified maps. I'll confirm that against the version in use.

Every _HiltModules class needs the same treatment, or keys stop matching across modules. MainViewModel, ZoomViewModel, the GMC view models and ActivitiesViewModel all get it, plus whatever else is generated the same way. The old comments about matching strings go away. A test should resolve each view model through the Hilt factory and show that both maps contain the class key.